The notifications screen can show only the first page of notifications. Users cannot scroll to load older ones, and a single notification cannot be opened from the local cache for a detail view. Add paging of the notification list and lookup of one cached notification, matching how blogs and collections work.

NotificationRepository now offers only getNotificationList, a NetworkBoundResource that loads the first page for a limit and offset and caches it in Room through notificationDao. Nothing fetches a later page without also re-emitting the whole list from the database, and nothing reads one notification by id. The view model needs both: one to ask for the next page when the user reaches the end of the list, and one to observe a single Noti for a detail view. The blog and collection repositories are getting the same pair of features, so I'm following their pattern.

For the next page I'm using NextPageResource, not another NetworkBoundResource. The caller only needs to know whether the page loaded, which is a Resource<Boolean>. The rows it brings go through notificationDao.insertAll, so the list already observed from Room picks them up. The single notification is a plain LiveData read from notificationDao.getNotificationById, which needs a look to confirm it exists with that signature. Tests should check that a next page is inserted without dropping rows already cached, and that an unknown id gives null.